The pause scenario in the stop-work-order UI tests is timing-dependent. It waits a fixed two seconds for the work order page to reload after its first fetch, then starts and pauses WO-00003 by clicking the timer button. Because it guesses when the reload finishes, it can race the page and make the suite unreliable. I want this test gone from the class so the stop-work-order tests are dependable. The other tests, such as completing a work order from the status row, must stay as they are.

The pause test logs in as the leader and opens WO-00003. It waits until the timer button's tag reads "Paused" and the page has a loaded date. Then it idles for a fixed 2000 ms through Host.waitUntil(() -> false, 2000), because the page reloads after its first fetch. After that it clicks the timer and picks "Labour", waits for "In-Progress", clicks again and chooses option 0. It then checks three things: the local status is "Paused", no Fieldworker_Time_Block row for that work order is left without a Finish_Date, and everything syncs. It finishes with server-side checks on the time block's finish date and the work order status id.

The weak point is the fixed sleep. It guesses how long the reload takes. If the reload finishes late, the click can land on a page that is about to be replaced. Picking the pause option by index 0 is a further assumption. I could lengthen the sleep, but that only moves the race. Waiting on a real reload signal would be better, but the helpers used here give none, and I would have to find or build one. For now I am deleting the method outright rather than marking it @Ignore, so no dead test is left in the class.

After deleting it I need to check the helpers. `id(main)` and `choose` may now be used only by this test, and `assertNotNull` may become an unused import. Other tests in the class probably still call `choose`, so I will look before removing anything. `completedFromTheStatusRowIsValidatedAndCompletes` stays unchanged. No new test is needed, but the class must still compile, and the remaining tests should run unaffected. The pause-to-time-block path loses UI coverage until a reliable wait exists.